On the clock picker, tapping AM or PM before touching the hand does not stick: the clock keeps showing the live time, so the choice is lost once it redraws. The chosen half of the day should hold through redraws and later hand moves, so the saved time is what the user picked.

In ClockView's touch handling, a tap that lands within selectorRadius of amPoint or pmPoint only sets displayAmPm to Calendar.AM or Calendar.PM. The clock starts out tracking the current time through liveTime. While that flag is still on, the next draw probably refreshes displayAmPm from the real clock and overwrites the tap. The choice only survives once something else has turned liveTime off, which is probably what touching the knob does.

The fix is to clear liveTime in both the AM and PM branches, just as a hand interaction takes the clock out of live mode. I'm choosing this over special-casing displayAmPm in the draw path, which would leave hour and minute still tracking live time. It also matches the rule that any user choice freezes the clock. The test should tap the AM selector and then the PM selector, each at its angle on the selector circle, drawing after each tap. It should check that getTime ends with " AM" and then " PM". After that it sets 9 o'clock and 30 minutes with the hand and asserts the exact string "09:30 PM".